The background download task that saves a watch face into the health app's watch_skin_local folder is hard to follow. Its string field and constructor argument are called a skin name, but the value is only ever handed to the info-XML writer, which probably wants a timestamp. The body also copies every field into short local aliases and uses names like uri2, theUri, e2 and e3 that say nothing. Please make the names match what the values are, with no change in behaviour, so the next person to touch the download path can read it without guessing.

Today run() starts by copying this.activity into a local called face and this.skinName into a local called skin, then works only through those aliases. On Android 11 and later it builds the watch_skin_local tree URI, deletes any existing folder named after face.hash, creates it again unless that delete fails, then creates the face file, the PNG thumbnail and infos.xml inside it. It hands them to writeFileAsync, saveThumbnail and writeFaceInfoXml. On older versions it builds plain file URIs under external storage and makes the same three calls. At the end it posts a HelloDialogTask to the UI thread.

The main issue is the name skinName. The string does nothing but go, as the second argument, to writeFaceInfoXml. It does not appear in any path or URL; the folder and file names come from activity.hash, activity.fileName and activity.filename. So "skin name" misleads anyone who reads it. From how it is used, it is probably the timestamp written into the info file, so I rename the field and constructor parameter to timeStamp. Callers pass the argument by position, so the constructor's shape stays the same. I still want to check each place that builds this task to be sure the string passed in really is a time value and not something else.

I drop the face and skin aliases instead of renaming them. The fields are final, and the method is short enough to use activity and timeStamp directly. A second name for the same object is what made this hard to read. I also fix the other local names. WatchSkinDir becomes watchSkinDir, to follow normal casing for locals. The catch variables e2 and e3 both become e; each sits in its own catch block, so there is no clash. On the pre-30 branch, theUri becomes infoFileUri and uri2 becomes thumbUri. Those are the same names the SAF branch already uses, so both branches now read the same way.

I am not changing any behaviour here. That includes the order of calls, the MIME types, the URLs and the createDir label, and also the odd spots that happen to remain. The bare DocumentFile.fromTreeUri call and the second buildChildDocumentsUriUsingTree call inside createDir both throw away their results. Both fields, fileName and filename, are still read. These need a separate look, not silent removal inside a rename. Otherwise a reviewer cannot trust that nothing but names changed.

The same clean-up covers the nearby classes that were named by guesswork. FavoriteToggleClickListener's three extra values become count, lang and size, and its local aliases go too. The two RewardListener classes get names that say which reward flow they serve, DownloadRewardListener and InstallRewardListener. The hello-dialog dismiss listener becomes HelloDismissListener. FaceConfirmListener and HelloDialogTask have to use the new class names. I also need to search the rest of the project for the old names, since other call sites of the renamed classes probably exist.

This is a rename, so tests should confirm that behaviour is unchanged, not add new behaviour. A useful test builds the task with a known string and a stubbed activity. It checks that writeFaceInfoXml gets exactly that string, and that the face file, thumbnail and infos.xml paths for a given hash and file name match those from before, on both the SAF branch and the legacy branch. It should also confirm that HelloDialogTask is still posted once at the end.